All of the app's screens and widgets sit flat in `com.lanlevio.sports` and `custom.view`. That makes it hard to see which screen belongs to which feature, so the code is being reorganised into feature subpackages and a shared widget package. The publish list adapter still refers to the old flat locations: the comment-list screen, the image pager screen and the old toast helper. Once those move or are renamed, the adapter must point at the new locations so the app still builds. Its behaviour should stay exactly the same: the same toasts, the same comment navigation and the same request code.

PublishListAdapter imports `com.lanlevio.sports.PublishCommentList_Activity`, `com.lanlevio.sports.ViewPager_Activity` and `custom.view.SimpleToast`. It shows "哇哦，网络有点不给力" through `SimpleToast.info` when a delete or save fails. When the comment button is clicked, it sets the static `publish_objectid` and `position` fields on the comment activity and starts it with `startActivityForResult` using request code 20. The comment activity is moving to `com.lanlevio.sports.circle` and being renamed `PublishComments_Activity`. The pager is moving to `com.lanlevio.sports.sport` under the same class name. The toast helper is now `widget.ZMToast`, which keeps the same `info`/`ok` style of call, judging by the other screens.

All this file needs is matching references. I swap the imports, replace the three `SimpleToast.info` calls with `ZMToast.info`, and point the static field assignments and the Intent target at `PublishComments_Activity`. I keep the static-field handoff rather than switching to Intent extras. The receiving activity still reads `publish_objectid` and `position` as public statics, and changing that contract belongs in a separate cleanup. Request code 20 stays, so whatever handles the result in the hosting activity keeps working.

Other things still need a look. The activity declarations in the manifest need the new package paths, or launching either screen will crash at runtime. Any other callers of the renamed classes or of `custom.view` widgets need the same update. A quick manual check should confirm three things: tapping the comment button opens the comment screen, image tapping still opens the pager, and a failed delete still shows the network toast.